The group "day sent power" screen's test only checks that North Region comes first. It never checks the energy figures. Nothing catches it if today's value for a region is wrong, or if picking an earlier bar in the month chart shows the wrong day's energy. I want the test to pin down North Region's energy for today and for the 1st of the month, so regressions in these sums get caught.

The test opens the daily power screen from home and waits for three rows and a non-empty total. Beyond that it only asserts that the first adapter item's station name is "North Region", then drills into the region. I will add a small helper, north, that reads getmProductPower from item 0. With it the test asserts today's value of 137650, which is Hillside plus Lakeshore. Then it calls barsClick(1) on the activity to ask for the 1st of the month and waits until the rows hold that day's figure. It should wait on the rows rather than read the value straight away, because the load is asynchronous.

The expected figure for day one depends on the calendar. The fixture probably spreads the month's energy, less today's, evenly over the days before today. So I work it out as (1856000 − 86420 + 1102000 − 51230) / (today − 1). On the 1st of the month that would divide by zero, and day one is simply today, so I use 137650 instead. I compare doubles with a 0.01 tolerance. The other job tests get similar value checks in the same effort. Calendar needs importing here.